The navigation conductor no longer fits the rest of the navigation layer. It still expects its own command type. The commands are now meant to be plain classes, and some of them are written in Java. The conductor also talks to the stack node through calls and names the node no longer offers, such as a one-argument transition lookup and a separate listener list. As a result it cannot take the real commands or drive the real stack. I want the conductor to accept the shared command hierarchy and to work against the current node API, with the same navigation behaviour as before.

Right now the conductor keeps `pendingCommands` as a list of `NavigationCommand`, and `processCommands` takes `List<NavigationCommand>`. When the state is null, the commands are queued and `updateState` replays them later. Inside the handlers it calls `navigator.resolveTarget` with a single target. For back-to-and-open it registers the removal listener on `navigator.node.listeners`, and it cuts the stack with a `NoOpTransitionCallback`. For remove without an explicit handler it falls back to `entryToRemove.resolveHandler()`. The error path reads `node.backStack.size()` and pops through `popEntry`. None of this lines up with what the surrounding code now expects.

The root cause is that the command base, `AbstractMarkerBase`, is no longer sealed. It is now abstract with a nullable marker constructor, so Java command classes can extend it by passing null. Examples are the back, new-root and back-to variants, which carry their key, source and targets as public fields. The conductor has to speak that type, both in the pending queue and in `processCommands`. Otherwise the queued-while-null path and the replay path would need a conversion that has no reason to exist. I considered keeping `NavigationCommand` as a wrapper around the new classes. That only adds a second hierarchy to keep in sync, so I am typing everything on the base class directly.

The transition lookup now takes three arguments. `ReportingAction` already calls `resolveTarget(partialBase, pushHandler, null)`. Where the conductor has only a target, I pass null for the other two, and the results are still treated as a nullable `TransitionCallback`. The listener pairing matters the most here. `ViewRemovalListener2` removes itself from `host.node.transitionViews` in `exitTransition`. If the conductor kept adding to a different list, the completion would never be deregistered and might fire on later transitions. So the add goes to `transitionViews`, and the existing contains-check keeps it from being registered twice. The no-op transition used when cutting the stack back becomes `NoopVisibilityTransition`, which is the type the node's transition path expects.

For remove, the fallback handler becomes the removed entry's own `popHandler`, the same field that `ReportingAction` now sets directly. The stack replacement relies on the node's `replaceStack`. If the top did not change, that method performs no change. Otherwise the new top comes in as a push only when it was not already on the stack, and entries that are gone get their views destroyed and their `backStack` cleared. So handing it the trimmed list with a pop handler gives the intended pop animation. In the error path, the node should expose its own size and a top-drop. I keep the guard at more than one entry so the root is never removed, and `onNavigate(error)` still runs in both cases. The back-stack snapshot only switches to positional `BackStack(entry.fragment, entry.key)`.

Several edge cases need care. Back on an empty stack must stay a no-op. Back-to with no middle entries invokes the completion immediately, otherwise it waits for the listener. When removal empties the stack, `handleError` still receives null. Commands that arrive before any state exists must still be queued and then cleared after replay. Other call sites that build commands or read `ControllerData`'s renamed `pushHandler`/`popHandler` probably need a look too.

Tests should cover several things. Commands sent while the state is null should be replayed once, in order. Back on a single-entry stack should do nothing. Remove without a handler should animate with the removed entry's `popHandler`. An error on a root-only stack should leave the root in place. In back-to-and-open, the listener should be added once and gone after its exit transition, with the new screen opened only then. Finally, the snapshot should return fragments and keys in stack order.